The cloud sync list's accessibility label listener no longer lines up with the rest of the project. It imports its unit type and the semantics receiver type from packages that the sibling listeners and shared UI code are moving away from. Those names probably no longer resolve, so this file blocks the build. I want it to use the same unit and semantics receiver types as the other listeners. Its spoken descriptions for the actions, sync, reimport and stop-sync cases must stay exactly as they are.

Today SyncSemanticsLabel imports Unit from core and SemanticsReceiver from semantics. In each branch of the switch on caseIndex it casts the incoming p1 to SemanticsReceiver. It then null-checks data and the receiver through d_2.L and sets a content description through SemanticsProperties. Cases 0, 1 and 2 produce the actions, sync and reimport texts. The default branch handles every other index, including negative ones, and produces the stop-sync text.

The trouble is the type references, not the logic. The sibling DataSemanticsLabel is being moved to kotlin.Unit and l2.SemanticsPropertyReceiver. ActionCallback is dropping core.EmptyResult and the callbacks-package listener for kotlin.Unit and functions.AnswerActionListener. UiLambda is making the same receiver and Unit switch. So the core and semantics.SemanticsReceiver names are probably stale, and keeping them here would leave this listener out of step with the others, or unresolved.

I could add an adapter or keep an alias type in the old package. That would just keep a second name alive for the same receiver, so I'd rather point the imports and all four casts at the types the rest of the code now uses. SemanticsProperties stays in the semantics package, so only the receiver import changes. Behaviour should stay the same: same branches, same strings, same null checks. The other files that import these names need the same treatment, and I still need to check what else references core.Unit or semantics.SemanticsReceiver. A test should build the module, then call invoke with indices 0, 1, 2, a larger value and a negative value. It should assert that each sets the expected content description on a SemanticsPropertyReceiver.